The app-management parameters cannot yet control several behaviours. These are whether remove-ads is sold as a subscription or a one-time purchase, whether search is disabled, whether ad-data consent must be asked, and after how many plays the rating prompt and the remove-ads offer appear. Each app should be tunable remotely without a new release.

ParamGestionApp today holds only the interstitial pacing (INTER_FIRST, INTER_RECURRENT) and the ad network name REGIE_INTER. The API reply's PARAM is deserialized into this class, and Settings stores it under KEY_PARAM_GESTION_APP. The new billing, consent, search and rating code needs to read its switches from the same object: BillingManager reads SUB_ADS, ConsentManager reads CONSENT_REQUIRED, Settings.isSearchDisabled reads SEARCH_DISABLED, and GestionApp probably reads RATING_PLAYS and REMOVE_ADS_PLAYS. So these become public fields with the same uppercase naming as the existing ones, which keeps deserialization by field name consistent.

I default every new field to off: false for the booleans and 0 for the play counts, with 0 meaning never. An old stored parameter set or an API reply missing these keys then behaves as before, and Settings' fallback of a fresh ParamGestionApp changes nothing. Tests should pin these defaults and check that a reply carrying the new keys fills them in.